In the native express ad loader, the field that remembers the last ad size passed to setAdSize has an unclear name, adSize2, which reads like a second size. Give it a name that says it holds the saved size replayed onto a retried delegate, without changing behaviour.

The loader keeps the most recent SjmSize from setAdSize in a field called adSize2. It stores it even when no delegate exists yet. After a retry, once loadAd has chosen a new delegate, it replays that size through setAdSize so the delegate gets it before onAdPrepared runs. The doc comment already explains this. The name does not: the "2" suggests a second size or a leftover copy, and a reader could think two sizes are in play. I'm renaming it to savedAdSize, which matches "last size passed to setAdSize, replayed onto the delegate".

This is a pure rename. The null check and the replay order after loadAd stay as they are. The field is package-private, so other classes in the same package could reference adSize2. I still need to search the project for such uses and update them. No behaviour changes, so existing tests should pass as before. If a test exists, it should still confirm that a size set before a retry reaches the new delegate.